RobotStopPayload is not wired into kotlinx.serialization today. It carries a placeholder annotation, and its write method takes a plain Encoder, so there is nothing that can call it from a structure-encoding block. Stop payloads should serialize like the other robot payloads, with "cancelActiveBet" sent only when it is true.

RobotStopPayload is marked with KSerializableAnnotation, not the real kotlinx.serialization Serializable. Its static write reads cancelActiveBet and calls encodeBooleanElement(descriptor, 0, …) only when the flag is true. The trouble is the parameter type: write takes an Encoder, and encodeBooleanElement belongs to CompositeEncoder. The serializer's encodeStructure block hands over a CompositeEncoder, so the companion serializer cannot pass it to write as things stand. The file also uses SerialDescriptor without importing it.

I'll switch to the real Serializable annotation, type the parameter as CompositeEncoder, and import CompositeEncoder and SerialDescriptor from kotlinx.serialization. That matches how the other payload classes declare their write methods.

The conditional write stays as it is. The companion descriptor marks cancelActiveBet as optional, and deserialization falls back to false, so omitting the field is fine.

Tests should check two things. Encoding with false should produce an empty object, and encoding with true should include the field. A round trip should also work when the field is missing.